The reactive code refers to its stream types through unclear names such as h_2 and k_2, which no reader can connect to a library. The code should use the standard RxJava 2 types (Maybe, Observable, Single) throughout, so it is readable and works with Retrofit's RxJava return types.

Today the converter factory checks whether a ParameterizedType's raw type is h_2 or k_2. If it is, it delegates using the first type argument; any other type passes through unchanged. The same names appear in the repositories, the cache manager, the Rx extension functions, the lifecycle observable and the Retrofit interfaces, along with short method names like h, p, D and u. Nobody can tell what these stand for, which makes this code hard to maintain.

The API interfaces now declare `Maybe<Version>`, and `StoresService` returns `Observable`. So the check here must compare against `Maybe::class.java` and `Observable::class.java`. Otherwise a `Maybe<T>` would not be unwrapped and the converter would be asked for the wrapper type itself. The unwrap-then-delegate behaviour and the pass-through for other types stay as they are, so I only swap the classes and the comment.

Every caller has to move in the same step, or the types won't line up. I also still need to look at whether Retrofit has an RxJava 2 call adapter registered. A test should confirm that an empty body on a `Maybe<T>` and on an `Observable<T>` method resolves through T, and that an unrelated parameterized type is left untouched.